The settings screen code no longer compiles against the renamed vault and entry types. Its list branch still uses the old group item row, and its settings destination reads a flag field on VaultViewModel whose name is not settled yet. I want this file to compile now, with the intended calls kept in place so they can be restored once those pieces exist.

Right now, in the list branch, the item at index i is cast to GroupItem and PassUiKt.groupItemRow is called with the MutableIntState, the item and the two click callbacks. The settings destination sets the mode to TmsMode.TmsSettings, then writes FALSE into VaultViewModel.activeState before drawing PasswordScreen. Neither reference fits the renamed model. The item is now a PassEntry, and its row composable will probably be PassUiKt.PassEntryItem, which other work still has to provide. The flag on VaultViewModel has no settled name yet.

Guessing at names would just move the compile error somewhere else. Instead I comment out both blocks and tag each with a TODO(E) that names what it waits for. I write the list call against PassEntry and PassEntryItem so it only needs uncommenting later. I leave the mode assignment and the PasswordScreen call live. Until the blocks come back, list rows render nothing and the flag is not cleared, so the comment describing the flag reset is temporarily inaccurate. The check for now is that the module compiles. Once the blocks are restored, a test should confirm that entering settings sets TmsSettings and clears the flag.